Queries that filter Category rows by createdAt or updatedAt need the adapter's Date converter, so that Date arguments compare against the stored values the same way binding writes them. Category_Table currently offers no way to fetch that converter from the registered adapter. The same gap exists in the other date-bearing tables, such as History and DeviceBind.

Category_Table extends ModelAdapter<Category> and holds a global_typeConverterDateConverter that binding and loading use. Query-time properties for the two Date columns probably need to look that converter up lazily, through a TypeConvertedProperty.TypeConverterGetter, rather than capture it when the property is built. I will give Category_Table one getter for createdAt and one for updatedAt. Each takes the model class, asks FlowManager.getInstanceAdapter for the registered adapter, casts it to Category_Table and returns global_typeConverterDateConverter. Both columns share that one instance. That needs the FlowManager import. The sibling tables get the same pair of getters. The field name differs in places (dateConverter in ApplicationUpdate_Table and OnyxGroup_Table).

The edge case is a model class whose adapter is not Category_Table: the cast then throws, and I'll say so in the doc comments rather than hide it. Resolving through FlowManager on every call adds a lookup, but it stays consistent with whatever adapter is registered.

A test should check that both getters return the same converter instance for Category.class. It should also check that a createdAt comparison converts a Date argument. Finally, it should check that passing an unrelated model class fails with a ClassCastException.